The role-picker dialog class is named FensaTecDialog2. The "2" suffix says nothing about what the class is, and it is confusing next to the other role-picking pieces. It should be renamed to a descriptive name that says it is a dialog fragment, with no change in behaviour.

PickSubscriber builds the role-picker dialog when the Maybe is subscribed. It creates the dialog and assigns its view model through the static access$setVm helper. The view model comes from FensaTecVm.Companion.createFromRoles, with a ResultHandler that emits the picked role and dismisses the dialog. The subscriber then registers a DismissReference as the cancel action and shows the dialog on the activity's support fragment manager. The class is a DialogFragment, so I am renaming it to FensaTecDialogFragment to match what it is. A deprecated alias would only keep the unclear name alive.

Every typed reference has to move with the rename: the class and its Companion, the access$setVm signature, ResultHandler's field and constructor, and DismissReference's cast, getOwner class literal and comment. The d2 metadata string still needs a look so its class descriptor agrees with the new name. Anything that looks the class up by name, such as a fragment tag, proguard rule or layout, probably needs checking too. Behaviour stays the same. A test should still check that picking a role emits it and dismisses the dialog, and that disposing the subscription dismisses it.